Comments in the Kefu phone-change test refer to internal "job" numbers ("Job 49", "job 7"). Outside readers cannot resolve these, so the comments don't explain anything. They should describe the scenario directly, or point to the related test by name, so they stay meaningful without the tracking list.

KefuPhoneGuideActivityTest opens with a class Javadoc that starts with "Job 49:" before it says what the test covers: the registered mobile changed by the user (method 1) or by review (method 2). Further down, the loop drains queued GestureLockScreenActivity starts before it asserts on KefuCompleteActivity. Its inline comment ends with "(job 7)" to explain where those unlock screens come from. Both labels point to an internal numbering that the code doesn't define, so they carry no meaning for a reader. The other files changing alongside probably use the same labels and need the same cleanup.

The plan is to drop the "Job 49:" prefix and keep the description as it is. For "job 7", deleting it outright would lose the hint about why gesture unlocks show up. Instead I point to GestureLockScreenActivityTest, which a reader can actually open. If that name is wrong I need to check it exists. No behaviour changes: the loop condition, the idling, and the "恭喜您，手机号更换成功！" assertion all stay the same, so no new test is needed.